The argument parsing in AppUpdater takes a detour: it declares `parsed` up front, builds the map into a separate `destination` variable, and then copies it over. That makes a short block harder to read than it needs to be. The parsing should read as one direct step, with behaviour unchanged.

Right now the handler declares `val parsed: LinkedHashMap<String, Any?>` with no initializer. It then checks that `params.arguments` is a `Map<*, *>` and throws IllegalArgumentException otherwise. It builds the string-keyed map with `associateBy`, stores it in `destination`, and assigns that to `parsed`. The extra local and the deferred initialization add nothing, because the value is known right where it is built. I'll collapse them into a single `val parsed = ...` at that point. The type check, the cast to LinkedHashMap, and the comment about the later entry winning when keys stringify alike all stay as they are. Those are the parts that matter.

This is a readability-only cleanup, in line with similar tidying elsewhere: dropping redundant casts and temporaries and giving parameters clearer names. Nothing downstream changes, since the `url` lookup still reads `parsed`. A test should confirm three things. Non-map arguments still throw. A missing or non-string `url` still throws. Colliding stringified keys still resolve to the later entry.